The list screens (student list, assist, set-teacher, free video) each override the raw Retrofit response method of the shared response callback just to stop the pull-to-refresh indicator or roll back the page count. Each one must remember to call the base method afterwards. Screens should be able to react to every reply without that fragile override.

In StudentListActivity the callback overrides onResponse(call, r). It calls pullRefreshList.onRefreshComplete(), decrements page when page > 1 and the body is null or has a non-zero code or status, then calls super.onResponse(call, r). The comment explains why: an error code never reaches onObjectResponse. The override needs only the body, yet it has to carry the Retrofit Call and Response types, and a missing super call would quietly skip all of ResponseCallBack's normal handling.

I prefer a body-only hook with an empty default that ResponseCallBack.onResponse calls first, before its finishing-activity check. That keeps today's order, since the custom code already ran before super, and it means the callback itself drives the base handling. One difference: the hook also runs once the activity is finishing. The refresh call there is probably harmless, but that needs a look. The body can be null, so the null check in the page rollback stays. Whether the failure path should call the hook too still needs checking. AssistActivity, SetTeacherActivity, StudentListActivity2 and FreeVideoActivity move to the same hook. A test should pin down that page drops on an error code only when page > 1, that refresh completes on a null body, and that normal list handling still runs.